Tapping Next on the splash screen should open the style/look menu, but the menu screen cannot be built: its injector is still a stub that throws a "not wired" error for StyleLookMenu, so the menu never gets a presenter. The menu needs to come up working, with its shop data loaded, so that tapping the previews opens Select Style and Ready Looks with the chosen gender, along with the rate prompt and news browser. Without this, the main entry point after the splash is broken and the flows behind it cannot be reached.

Right now, in the app-level component that implements ComponentFactory, `createStyleLookMenuInjector(FeatureModule)` just throws `notWired("StyleLookMenu")`. Other screens in the same builder, such as splash and error, already have their presenters produced by generated factories. The style/look menu is the one piece on the path from the splash's Next button that still has no wiring. So any launch of the menu activity fails at injection, before the presenter exists.

The presenter factory for this screen, `StyleLookMenuPresenter_Factory.create`, takes four providers. Three are feature-scoped dependencies that come from the `FeatureModule` passed in: a second feature dependency, a session loader, and the feature-module dependency itself. Each factory for these (`SecondFeatureFactory`, `SessionLoaderFactory`, `FeatureModuleFactory`) is created from the feature module and `appRepositoryProvider`, in the same way as the other feature-level wiring here. The fourth is a preferences store. The component has no provider for that yet, so I need to add one.

The preferences store is app-wide state backed by shared preferences, so it belongs next to `contextProvider` and the repository providers. I will build it once in the `ComponentBuilderFactory` constructor with `PreferencesFactory.create(appModule, contextProvider)`, keep it in a new `preferencesProvider` field, and hand the same provider to the menu's presenter factory. The other option is to build it inside the injector method each time. That would make a new provider per menu injection and put app-scoped wiring into a feature method, unlike the other app-level providers in this class. Whether `PreferencesFactory` caches its instance, and whether the store must be a singleton, still needs a look. Either way, sharing one provider keeps it consistent.

For the injector itself, I create the presenter factory once per call to `createStyleLookMenuInjector`. I then return a lambda that calls `StyleLookMenuActivityHelper.setPresenter(activity, presenterFactory.get())`. Each injected activity therefore gets a fresh presenter from `get()`, while the feature-scoped providers are shared across that injector. I should check that `StyleLookMenuInjector` is a single-method interface taking the activity, so the lambda fits. I also need to confirm that the helper is the intended way to set the presenter, as opposed to a field the activity exposes directly.

The imports to add are the three feature factories, `PreferencesFactory`, the menu's presenter factory and helper, and `PreferencesStore` from `util2.preferences`. I don't expect other parts of this class to change. I should still check whether anything else in the component wanted a preferences provider and was working around its absence.

A Robolectric test should cover the real flow. It launches the app through the splash and waits until the preferences hold the active shop key. It then taps Next, builds the menu activity from the started intent, and taps the select-style preview until the menu has its shop data and starts a screen. The test should assert that the started intent targets SelectStyleActivity. It should also check that its serialized `StyleSelection` extra carries `Gender.FEMALE` and `StyleType.SELECT_STYLE_TYPE`. The same checks should then cover the ready-looks preview, the rate prompt and the news browser. The test needs to run against a local stub backend so the shop data loads for real.